The AFW listener bean's exception callback declares a MessagingException parameter and is itself allowed to throw MessagingException. That no longer fits the exception-listener contract, which is apparently moving to delivery-specific failures. The callback should take the delivery failure, throw nothing, and still trace and handle the error.

Today AFWListenerBean.onException accepts a MessagingException and declares that it throws MessagingException. Its SIGNATURE trace string and its javadoc match that. The class implements ExceptionListener along with MessageListener, so the callback has to follow whatever that interface declares. The interface is probably being narrowed to a DeliveryException parameter with no checked throws clause. That would explain why the method has to change instead of gaining an overload: an overload would leave the interface method unimplemented, and the old one would no longer override anything.

So I import DeliveryException, change the parameter type, drop the throws clause and its @exception javadoc line, and update SIGNATURE so the traces name the right method. Dropping the throws means the body can no longer propagate a checked MessagingException. Any call in it that throws one needs a look and probably needs catching and logging locally. The other ExceptionListener implementers and the code that calls onException also have to match the new signature. A test should deliver a DeliveryException to the listener and check that it is handled without anything propagating out.